On the loan detail screen, tapping to fund a loan does nothing even when funding is allowed, because the funding form cannot be opened. Lenders need to reach the funding form from that screen so they can enter an amount and actually fund the loan.

The Koin viewModelModule registers view models for top-up, the marketplace list and the marketplace detail screen, but it has no binding for the funding form's view model. So FundingActivity's `by viewModel()` delegate cannot resolve FundingViewModel, and the form could not start even if something launched it. On the detail screen, the observer for fundingAllowed is empty today. I am adding the binding next to the existing marketplace bindings. It follows the same pattern as MarketplaceViewModel: the ApiRequestScope is fetched explicitly and the other argument comes from a plain `get()`. That second argument is the PreferenceManager the view model needs for cash in hand and the RDL balance.

I am not using the LenderRepository-over-Retrofit construction that TopUpViewModel uses. FundingViewModel calls `scope.loadPortfolioStatement()` directly, so the request scope is enough. I still need to check that PreferenceManager is bound somewhere Koin can resolve it. A useful test is a Koin module check that FundingViewModel resolves, plus a test that an allowed funding launches FundingActivity.